The AK47 item's firing code carries dead leftovers. The bullet entity overrides the player-collision hook only to call the parent and then compute values it throws away. Its tick method and the right-click handler also declare world and player locals that nothing reads. Similar unused locals show up in other item classes. This clutter produces compiler warnings and hides the code that matters. The aim is leaner code with firing and bullet behaviour exactly as before.

Right now the anonymous EntityArrowCustom subclass overrides func_70100_b_. It calls super.func_70100_b_(entity), then calls MathHelper.func_76128_c three times on bounding-box coordinates and discards the results, then assigns this.field_70170_p to a local world that nothing reads. Since func_76128_c only floors a number, the override does the same thing as the inherited method. Dropping it entirely is cleaner than trimming its body down to the super call. In func_70071_h_, i, j and k drive the block checks and must stay. The locals world and player1 are never read, because the checks use this.field_70170_p directly. The same goes for world and player at the end of the right-click handler, after the arrow is spawned with func_72838_d.

I am deleting only declarations with no readers and one override that adds nothing. The air checks, the spawning on the non-remote side, and the SUCCESS ActionResult all stay as they are. Before deleting, I'll make sure the code below each local has no later reference to it. I also need to check nothing relies on the override existing, though that is unlikely for an anonymous class. The same tidy-up fits the hammerSickle item, where a float power is set to 1 and never used, and probably other generated item classes too.

A check should confirm that the item still fires, that the bullet still disappears next to non-air blocks, and that player collision acts as before.